The I/O buffer size of 8192 is hard-coded separately in each spot that lazily allocates the shared part buffer in XRPCMessagePart, and again in the servlet. These copies can drift apart. The buffer size should be defined once and shared by all of them, so that changing it is a single edit.

In XRPCMessagePart, three methods each check buffer.bytes, and when it is null they allocate a new byte[8192] and store it back so later calls reuse it. The servlet allocates its writeBuffer and valueBuffer with the same literal and also passes 8192 to XRPCRequest. A comment there warns that the passed length must match writeBuffer's. Nothing ties these literals together except convention. Because the buffer is shared, whichever method allocates first decides the size the others see. So I want one named value on XRPCBase, used by every allocation site.

The reads ask for the whole array length, so they already adapt to any size. Only the allocation literals need to change. I'm not changing the lazy-allocation logic or the buffer's ownership. The servlet's length argument and its allocations should use the same constant, which makes the warning comment unnecessary. A test should check that a lazily allocated buffer has the constant's length. It should also check that the multipart write and read paths still work at that size.